AchievementDialog gets the screen height for its full-screen sizing from DisplayUtil, a helper in the ads package. Card dialogs should not depend on the ads module just to measure the screen. They should use the shared base screen utility, so screen measurement comes from one common place.

Right now AchievementDialog imports com.welsatra.ads.util.DisplayUtil and calls getScreenHeight(context). It passes that value as the height to setSize with MATCH_PARENT width, so the 0.75 dim covers the whole screen. The checkin dialogs, FirstWxBindDialog and AchievementDialog2 have the same dependency, and they are being moved to com.ralradex.base.common.util.ScreenUtil in the same pass. This dialog needs the same switch, or it keeps pulling in the ads package and is left as the odd one out.

ScreenUtil.getScreenHeight also takes a Context, so the call swaps over directly, and the sizing logic and dim amount stay as they are. I still need to check that ScreenUtil measures the same height as DisplayUtil, in particular whether the status and navigation bars are counted. A quick check should confirm the dialog still fills the screen and the dim covers it fully.